In `isHit`, the point being tested is passed in as `x` and `y`, which are the same names as the element's own position fields. That forces every check to tell `x` from `this.x` and `y` from `this.y`, and it is easy to misread or to drop a `this.` later without noticing. The method should read unambiguously while keeping exactly the same hit behaviour.

Right now `isHit(int x, int y)` shadows the element's `x` and `y` fields. The first-line box test compares the parameter against `this.x`/`this.y` plus `getWidth()` and `getRowHeight()`. The wrapped-text branch checks the parameter y against `this.y` and `this.y + getLineHeight()`. It then computes the row as `(y - this.y) / rowHeight` and later compares the parameter x against `Settings.padding` and `lineWidth`. The logic depends entirely on which occurrences carry `this.`, and that is fragile. If someone drops one `this.`, the method silently compares the point with itself, or the field with itself.

I'll rename the parameters to `pointX` and `pointY` and update every use. The fields keep their explicit `this.` prefix. I'll also reword the Javadoc so it talks about "the point" rather than a bare x/y. I'm only renaming, not reworking the later-line check, so all comparisons, bounds and the row computation stay identical. Callers pass arguments by position, so they are unaffected. Since the method is `final`, no overrides need the same edit. A test should pin down that behaviour is unchanged: a point inside the first row's box hits, and a point on a later wrapped row hits when its x is between `Settings.padding` and that line's width. It should also show that a point to the right of the first line's box on row zero misses.